Several call sites build lists through in-project helper classes, ListUtils and, in some places, CollectionUtils, for operations such as arrayListOf, listOfNotNull, sortedWith, first and toSet. The Kotlin standard library already provides these. The duplicated helpers make the code harder to follow and to maintain. Callers should use the standard library directly, with unchanged behaviour: the same mutable ArrayLists, the same element order, the same contents. This lets the duplicate helpers eventually be retired.

In this click listener, two branches build the single-action snackbar list with ListUtils.arrayListOf, wrapping one NotificationSnackbarAction bound to the clicked notification, position and row callback. The result then goes into a SnackbarConfig passed to Snackbars.show. The same pattern of project helpers standing in for Kotlin stdlib collection functions shows up in other classes too, such as BlueprintLogic, CreatorBioView and the dispatching functions. So this is a sweep across the codebase, not a local fix. The stdlib's kotlin.collections.CollectionsKt.arrayListOf takes a vararg array and returns an ArrayList, which matches how it is used here. I will import CollectionsKt and call it directly at both sites. The element type and mutability stay the same.

I am not adding a local wrapper or keeping ListUtils as a facade, because that would just preserve the indirection. The one thing to confirm is that ListUtils.arrayListOf really returns a fresh, mutable ArrayList with elements in array order, the same as the stdlib version. Callers elsewhere append to the result, so a read-only or shared list would break them. Other files are switched in the same pass. Some CollectionUtils calls, such as plus, stay as they are for now. A test should click the notification row and check that the snackbar gets exactly one action bound to the right notification and position, and that logHandled is still called.